Reopening the audio player partway into a chapter puts the progress bar and time text in the wrong place. This happens when the last known length is from a shorter chapter. The saved position gets cut to that old length and stays there after the real length arrives. The bar should show the saved position once the chapter's length is known. Separately, the running sleep timer button should stand out in a distinct selected colour.

In AudioPlayActivity, upBook sets playerProgress.progress to book.durChapterPos right away. The sticky "audioSize" observer only sets playerProgress.max and calls upTime. When the player reopens at 40 s, the sticky size may still be 30 s from the chapter played before. The bar's max is then 30 s and the 40 s progress is cut down to it. When 60 s arrives, only max changes, so the position is probably stuck at 30 s. My fix is to track whether "audioSize" has delivered a length. upBook will apply durChapterPos only once that is true. When a new length differs from the current max, the size observer will set max and then re-apply the book's durChapterPos. I prefer this to re-applying the position on every size event, which could yank the bar back to the saved spot during playback.

The test posts a 30000 size first, opens at 40000, then posts 60000 and idles the looper. It asserts tvDurTime reads "00:40/01:00", and that fast-forward still seeks to 55000. For the timer, the test asserts ivTimer's current text colour equals audio_button_selected and ivSpeed's does not. How the buttons get that colour, probably a selected-state colour list, still needs a look.